The VK plugin's user-info fetch runs its background work through an opaque async helper (p_2, with methods like j, k, v, s and a field m) whose meaning can't be read from the call sites. It should read as standard Bolts Task code: work runs in the background, and the result is delivered on the UI thread. The callback still fires only with a non-null profile, and only when the task did not fail.

Right now fetchUserInfo calls p_2.j.j to run loadUser off the main thread. It then chains .k with deliverUser and the executor p_2.m. deliverUser checks !task.v() and hands task.s() to onSuccess when that is non-null. From that usage, p_2 is clearly a Task type. j is callInBackground, k is continueWith, m is the UI-thread executor, v is isFaulted, and s is the result. The catch is that nobody can tell that from the names. The other VK user-info file and NetworkRequest are moving to bolts.Task in the same effort, so I'm mapping this one the same way rather than wrapping it or switching to coroutines. That keeps the behaviour identical.

The documented contract has to hold. onSuccess is called only with a non-null profile. A faulted task, or a null result, means it is never called. The callback must still run on the UI executor. The R1.p_2 import becomes bolts.Task, and deliverUser's parameter type changes with it. A test should pin three cases: a faulted load, a null result, and a successful load that invokes the callback once on the main thread.